Some of the alpha-fade drawing code wraps values in type casts that do nothing, because the values probably already have the needed type. This clutter makes the fade logic harder to read. The aim is cleaner code with exactly the same drawing behaviour.

In the fade-drawing path, `collection.setAlpha` receives `(short) (curalphavalue)` in the else branch. After `cObj.setAlpha`, it also receives `(short) (MAX_ALPHAVAL)` to restore full alpha on the shared sprite. If `curalphavalue` is already a short and `MAX_ALPHAVAL` is a short constant, which I expect, both casts are no-ops and can go. I need to confirm both types, and the parameter type of `setAlpha`, before relying on that.

I keep the cast in `cObj.setAlpha((short) (curalphavalue-ALPHA_OFFSET))`. The subtraction promotes to int, so it still needs narrowing. I make the same kind of cleanup in the other files that carry redundant casts, and I check each one. The `zoomMin` division stays float only because `refTilesCnt` is a float. No behaviour should change, so the test is simply that the code compiles and a fade still ends with the shared sprite at full alpha.